Echo's UI code still types its screens and helpers against the older `BasePane` base class, but screens are now built on the framework's `BaseFragment`. `MyDanmuOnTvItemHolder` should accept the fragment type that callers now pass, so it stays consistent with the adapters, activities and actions and the app keeps compiling.

Today `MyDanmuOnTvItemHolder` imports `com.garvobex.base.BasePane`. Its constructor takes a `BasePane` and stores it in `this.fragment`, then calls `initViews()`. The same migration touches many other types: `IPlayAction.performAction`, every `onCreatePane` override in the activities, and the constructors of `DanmuOnTvAdapter`, `UserAdapter` and `EchoFollowChannelAdapter`. All of them move to `com.garvobex.framwork.BaseFragment`. If this holder keeps `BasePane`, whatever creates it would have to pass a type that no longer fits. The misspelled package name `framwork` is what the other classes import, so I use it as is.

The constructor parameter alone is not enough. The declared type of the `fragment` field also has to become `BaseFragment`, or the assignment may not compile. I also need to check that any methods the holder calls on it, and any helpers such as `TvCommentBuilder`, exist on `BaseFragment` and accept it. The inflated layout and `DeviceInfo.appContext` stay the same. For testing, a successful build is the main check, plus a quick look that the holder still binds and shows `TvComment` items.